Throwing a stone knife currently launches a spear projectile instead of a knife. That gives it the spear's entity type, probably with the spear's look and behaviour. A thrown knife should be its own knife projectile, so knives and spears act and render as separate weapons.

When KnifeItem is used on the server, it builds a ThrownSpearEntity from the level, the player, the stack and this.getTier(). It then places the entity at getThrowStart(player). So every knife throw spawns a spear. A ThrownKnifeEntity class already exists with the same constructor shape, and a test already checks that its type is ModEntities.THROWN_KNIFE. The fix is to construct ThrownKnifeEntity here and import it in place of the spear. Because the arguments match, the start position and the shooting logic can stay the same. I leave the local name spearEntity alone to keep the edit small, even though the name now reads oddly.

The existing test currently spawns a ThrownKnifeEntity by hand, which hides this bug. It should instead throw a held stone knife through the item, using throwHeld. It should assert that exactly one ThrownKnifeEntity exists. After a few ticks it should check that the cow takes the expected damage. Because the test no longer builds the entity with a tier, its Tiers import is no longer needed.